The limit DAO is hard to read. In the two methods that turn query rows into LimitData, the column-index variables have names that say nothing about their columns, and the flag column has a name from some other domain. The month and year indexes also swap placeholder names from one method to the other. The DAO interface has the same problem: its range parameters suggest time bounds, and its list parameters have an unclear name. I want every name to say what it holds, so reviewers can check the column-to-field mapping at a glance. Behaviour must stay exactly as it is.

Both cursor-reading methods in LimitDaoImpl look up columns by name with CursorUtil.getColumnIndexOrThrow. They then copy each row into a LimitData. The "id" column goes to limitId, "month" to periodType, "year" to count, "maxExpLimit" to maxExpLimit, "categoryId" to accountId and "categoryName" to label. The "isParent" column sets the active flag whenever it is nonzero. Because lookup is by name, SELECT * works whatever the table's column order.

The mapping itself is correct. The trouble is the names carrying it. The "id" index is called mIndex, and the "isParent" index is called unbilledIndex, which has nothing to do with limits. The month and year indexes are named yIndex and xIndex in the first method, but xIndex and yIndex in the second. Someone comparing the two loops sees periodType read from yIndex in one and from xIndex in the other. It looks like a bug until they trace both back to their lookups. That cost comes back with every review.

I will rename the indexes after their columns: idIndex, monthIndex, yearIndex and isParentIndex. expIndex, catIDIndex and catNameIndex already point clearly at their columns, so I leave them alone. I also considered two bigger cleanups. One is renaming the LimitData fields periodType and count to match their columns. The other is merging the two near-identical loops into one shared row mapper, which the duplication invites. Renaming the fields reaches into LimitData and every caller. Merging the loops changes structure, not just names. Either one would turn a review-only change into a behavioural risk, so both are out of scope here. After the rename, the column-to-field mapping can be read off each assignment line directly.

The ReportDao interface gets the same treatment. The parameters of getInRange are named minTime and maxTime and documented as bounds, but the filter is on month and year. They become month and year, and the doc comment changes to match. The otas parameters of insertAll and updateAll become limits. Parameter names are not part of the Java call contract, so callers compile unchanged. I still need to check that this class's own getInRange, insertAll and updateAll use matching names and that their bodies refer to the new ones. Any other implementers of ReportDao need the same look.

The edge cases must come through untouched. A null id still gives a null limitId. Null month, year, maxExpLimit, categoryId or categoryName still give null fields. isParent is still read with no null check, as the existing comment explains. The list is still sized from the row count, so an empty table gives an empty list, not null. The explanatory comments stay, and the one saying month feeds periodType and year feeds count now matches the variable names.

A test should pin the mapping in both query paths. It should insert rows with different month and year values and assert that periodType equals the month and count equals the year. Another row with null month and year should come back with null periodType and count. isParent values of 0 and of some nonzero number should map to inactive and active. An empty table should return an empty list. With these checks, a later swap between monthIndex and yearIndex would be caught by the test, not just by a careful reviewer.